When a layout or style gives the combined speed view its own background colour, it is ignored. In alert mode the view still paints its built-in alert background. The configured colour should be shown in every mode, so apps can theme the widget consistently.

The constructor reads the styled attributes, including om_widget_background_color and om_widget_background_palette. Later it always assigns backgroundPalette to a hard-coded SignPalette. In that palette, normal and warning share ANTHRACITE_BG_COLOR and alert gets its own background. Because this assignment runs after the attributes are read, it overwrites whatever the layout supplied. I want to keep those defaults for views that set nothing. So I'll record, while the typed array is still open, whether either background attribute has a value, and skip the default palette when one does. Checking hasValue is simpler than comparing the resolved colour against a default, and it also respects a colour that happens to match the default.

The test builds the view in code with an attribute set holding only om_widget_background_color as opaque green. It switches the view to Mode.Alert, the mode whose default differs, renders it, and asserts that a pixel near the left edge is that green.